The local variable names in ScaledAvcFormatStrategy are hard to read. In makeEven, the truncated value is called `xi`. In the function that picks the long edge from the aspect ratio, the rounded reference ratios have cryptic names. One of them, `r859_9`, even suggests a ratio other than 16:9, which it actually holds. Please rename these locals so each name says what the value holds. Behaviour must stay exactly the same.

In makeEven, `x.toInt()` is stored in `xi`. If that value is even, it is returned. If it is exactly one below `targetLong`, the function returns `targetLong`. Otherwise it returns the value minus one. In the ratio function, each of `ratio16_9`, `ratio4_3`, `ratio2_1` and `ratio1_1` is rounded to two decimals and stored in `r859_9`, `r64_3`, `r21` and `r11`. `actualRatio` is compared against them to choose 854, 640, 854 or 480, with 854 as the fallback. Nothing here is broken. The names are simply misleading: `r859_9` and `r64_3` don't obviously match the 16:9 and 4:3 ratios they hold, and a reader has to trace back to check.

I'll rename `xi` to `truncated` and the ratio locals to `rounded16_9`, `rounded4_3`, `rounded2_1` and `rounded1_1`. That keeps the link to the `ratio…` sources and states that the values are rounded. I considered inlining the `roundToDecimals(2)` calls into the `when` branches, but named values keep the branches short and easy to scan. The order of the branches, the numbers, and the comment about 479.99 becoming 479 all stay as they are.

These are only locals, so nothing outside this file needs to change. Existing tests should pass unchanged. If any are missing, useful ones would check that makeEven maps a value just below an even target back to the target, and that a 4:3 input yields 640.